The deferred subscribe helper for campaign calculation delegates to a method on CampaignOperationImpl that does not appear to exist there, so the restore path likely does not build. On subscribe it should run the same limited-discount price restore that applyLimitedDiscounts uses, and emit the restored order.

Today CampaignCalculateOnSubscribe.subscribe forwards campaign, order, campaigns, discounts and the emitter to CampaignOperationImpl.calculateCampaigns. The real work lives inline in the lambda inside applyLimitedDiscounts. That lambda converts the order to an OrderTO, round-trips the limits through JSON into the promotion-center type, and stores them for the VIP card. It then calls restoreToOriginalPrice, converts the result back, and emits it followed by onComplete. Rather than copy that body, I will pull it into a package-visible static method on CampaignOperationImpl. It takes the order, limit list, coupon uuid list and emitter. Both the lambda and this helper will call it, so the two paths cannot drift apart.

The helper no longer needs the campaign field. I still need to check whether anything else reads it before I remove it. The field names campaigns and discounts are unclear. I must confirm that their types line up with List<DiscountLimitUsed> and List<String> in that order, because a swap would still compile through the raw types. The class Javadoc names the called method, so it must change too. The sibling helpers have the same problem and need fixing alongside this one. A test should check that building the Observable calls no converter or calculator, and that subscribing emits the restored order once and then completes. It should also check that an exception thrown during conversion or restore reaches onError.